When a user opens a system push notice, such as a service expiry reminder, the alert that follows shows the wrong text. It shows the notice's title where the summary belongs. Users should see the message body in the alert, so an opened notice needs to display its summary text.

AssistActivity overrides onSysNoticeOpened with its parameters declared as (summary, title, extraMap). The push SDK calls it with (title, summary, extras). Because of this, the value the method calls "summary" is really the title. The method puts that value into the intent for CommonReactActivity as PUSH_CONTENT, so the title ends up in PUSH_CONTENT. The fix is to declare the parameters in the order the SDK uses, so that summary is the second argument, and to reorder the javadoc to match. I am not swapping the arguments at the call site, because the SDK is the caller and cannot be changed. The intent body can stay as it is, since it already puts summary into PUSH_CONTENT.

The test should follow the whole path. It calls onSysNoticeOpened with a Chinese title and a distinct summary, then starts CommonReactActivity from the intent it gets. CommonReactActivity should start AssistPushAlertDialog, and the test checks that the dialog's visible texts include the summary. The title and summary must differ, or the test would pass even with the wrong order. The remaining intent handling, including what happens to extraMap, still needs a look.